The xwuad adapter currently has no way for the mediation SDK to initialize the xwuad network before splash or interstitial ads are requested. We need a custom init entry point that reports success, so the ad network is ready before loading, and the existing adapter test should cover it.

Right now the adapter test builds a host activity, sets AdStandIn.fill, and goes straight to XwuadSplashLoader.load with the slot and a MediationCustomServiceConfig for "xwuad" and "4001". Nothing initializes the network first, so the mediation layer has nothing to call for the custom ADN's init step. I'm adding an init loader, XwuadInitLoader, that implements initializeADN(context, MediationCustomInitConfig, map) and signals initSuccess back to mediation. It belongs in its own class rather than as a lazy init tucked inside each ad loader, because mediation drives initialization separately from loading. The mediation config that registers the custom adapter probably needs to point at this class as well, and that still needs a look.

In the test, I'm renaming the splash/interstitial case to cover the whole sequence. It creates the init loader, wraps it with MediationPart.of(init, 0), calls initializeADN with an app id of "app-4" and an empty map, and awaits "initSuccess" before the splash load runs. That fixes the ordering: init must complete successfully before any ad loads. The test should fail if the success callback is never fired.